The vehicle condition checklist cannot tell whether to show the "any other damage" question or the wheel-photo image assist. The home screen already counts these by their remote flags. The photo repository should report both flags the same way, so the checklist's categories agree with the home counts and with what the remote config enables.

PhotoRepository already exposes flag checks such as isInteriorPromptEnabled and isTyreTreadPhotosEnabled, each a plain firebaseManager.getBoolean lookup. Two categories are missing. The "any other damage" question follows the AdditionalConditionInfoEnabled boolean. The comment says the home counts it by that flag, so reading the same flag keeps the two in agreement. The wheels case is not a boolean. It comes from AiImageAssistEnabledStates, a string that I parse with toAIImageAssistStates and then read the wheels field from. I add that import.

If getString2 returns null, or the parse yields null, I fall back to false, so a missing or bad config hides the feature. The new VehicleConditionUiState carries support booleans such as isAdditionalInfoDamageSupported. Whatever builds it, probably a view model, still needs a look to wire these in. Tests should pin down: the boolean flag passing through unchanged; a states string with wheels on giving true and with wheels off giving false; a null string giving false.